The sale page action view and other UI classes still reach shared resources through the old `AppContext.getResources()` accessor. Buy-button modes are also referenced under a nested type name that is being renamed. These views need to follow the application-level resource accessor and the renamed cart-button mode type, so everything compiles against one API. On-screen behaviour must stay the same.

Today `SalePageActionView` sets the primary `AddToCartButton` to the product-page add-to-cart mode and the secondary one to buy-now mode. It reaches both through `AddToCartButton.Mode`. It also calls `AppContext.getResources()` several times: twice after each button setup, and once in the notify-me branch before `setTextColor(-1)`. Those calls discard their results, and the colours are hard-coded literals such as -55472 and -1. So the calls do nothing visible, but they still have to resolve. The accessor now lives at `TorlanixApplication.getAppResources()`, and the mode classes are nested under `AddToCartButton.AddToCartMode`. That breaks the current references.

I want a mechanical rename only. I could drop the dead resource calls, but that widens the change, and the same unused pattern stays in `ECouponItemView2`, `AdImageHolder` and `BaseFragment2`. Keeping one-for-one replacements makes the sweep easy to review. The same switch has to land in every caller: the title bars, the spacing decoration, `BaseFragment2` and the ad holders. Any remaining `AppContext` use across the project still needs a look. Nothing here should change colours, modes or listeners. A test, or simply a build plus a check on the sale page, should confirm three things: the primary button is still in add-to-cart mode, the secondary is still in buy-now mode, and the notify-me button still shows with text colour -1.